When a download fails partway, or its target file cannot be created, the app only logs the error or ignores it. The progress dialog stays open, no failure message appears, and a broken partial file is left on disk. Failed downloads should end cleanly and tell the user.

In FileDownloadCallback, the inner catch around the copy loop only writes "下载失败" to the log, and the finally closes inputStream and fos. The outer catch, which covers file creation, swallows the IOException outright. In both cases the observer of viewModel.downloadSuccess, which dismisses downloadDialog, is never triggered. The user is left with a spinning dialog and a truncated file.

On a copy failure I will delete the partial file. I will also post true to downloadSuccess, because that is the only signal the fragment uses to close the dialog, and post DownloadFailedAction through ToastHelper, the same way a failed request is reported. On a creation failure, the finally block has not run yet, so I have to close inputStream myself. I wrap that close in runCatching so a second IOException can't escape. The sibling download callbacks get the same treatment.

A test should force an IOException mid-write and check that the file is gone, the dialog is dismissed and the toast is posted. It should also fail file creation and check that the stream is closed.